The history screen's presenter no longer matches the project's current layout. It still imports the base presenter, the API interface and the networking helpers (request builder, response callback, service factory) from packages they no longer live in. It also calls API methods and a country-code accessor by names that have since changed. The app therefore can't build with the history screen in it. The presenter should compile against the current structure and still load order history, load payment platforms and create pre-orders with the same request parameters and response handling as before.

HistoryPresenter extends BasePresenter<HistoryActivity> and drives three requests. The first loads a page of orders, with pageSize fixed at 10 and the currentPage passed in. The second, loadPlatforms, asks for the payment platforms available for a record. The third creates a pre-order, setting payProviderCode from platforms[0].getCode() when that branch applies. Each request builds a parameter map, passes it through RequestParamsBuilder.build, calls a method on ServiceFactory.create(ApiService.class), and enqueues a ResponseCallback typed to OrderRsp, PlatformRsp[] or PreOrderRsp, bound to the view.

The presenter is broken because it still points at the old homes for its infrastructure. It imports BasePresenter from core.mvp, ApiService from core.data.remote.api, and the three networking helpers from core.network. The sibling presenters (MainPresenter, AgreementPresenter and the detail screen's presenter) are moving to the same targets: BasePresenter under app.base, ApiService under app.data.net.api, and RequestParamsBuilder, ResponseCallback and ServiceFactory under core.net. AccountConfig stays in core.data.config, so that import is left alone. This file's StringSortUtil import from core.util is also left as it is, and whether it still resolves needs a check.

Moving the imports is not enough, because the API interface's method names have changed as well. The order query becomes getOrders, the platform query becomes getPlatforms, and the pre-order creation becomes preOrder. The country code is no longer read from a nested AppConfig holder. It comes from AccountConfig.getCountry().getCountryCode(). I will switch to the current names directly rather than keep compatibility aliases in ApiService or a shim for AppConfig. The other presenters are being moved to the current structure the same way, and keeping old and new names side by side would leave two ways to make the same call with no clear reason for either. The parameter maps, the generic types on the callbacks and the bodies of onSuccess stay as they are. This should be a relocation and rename only, with no change in behaviour.

One thing I want to confirm is whether getCountry() can return null before the user has picked a country. The old AppConfig.getCountryCode() may have hidden that case with a default. If getCountry() can return null, loadPlatforms would throw where it previously sent an empty or default code. I should check how the other presenters use the same accessor and what AccountConfig returns before the country is set. I also need to confirm that ResponseCallback in core.net still takes the view in its constructor and still exposes onSuccess with the same signature, because all three callbacks here depend on that.

Other code will also need attention. HistoryActivity must still satisfy whatever view bound the relocated BasePresenter places on its type parameter. Anything that implements ApiService or mocks it under the old method names will stop compiling. The remaining callers of queryOrders, queryPlatforms or createPreOrder, and of AccountConfig.AppConfig, have to be moved in the same pass so the build succeeds as a whole. That probably includes the files that are not listed here.

A test should pin down the requests themselves. Loading history should send pageSize 10 and the requested currentPage through getOrders. loadPlatforms should send requestTime, countryCode taken from the current country, and channelCode from AccountConfig.channelCode. The pre-order request should carry payProviderCode from the first platform's code when that branch applies. Each path should still deliver its typed response to the view. Beyond that, a plain compile of the module is the main check that no reference to the old packages or names remains.